Several gameplay and lifecycle bugs need fixing together. Every level layout seems to carry one more empty row at the top than the play grid uses. The cursor cannot reach the top row and stops two pixels below the grid line. The two game commands at the end of the command switch, 6 and 7, trigger each other's action, so pause opens the system menu and the reverse. Quitting does not stop the game thread: the run loop never exits, and a hide notification during quit can pause the game again. Each should behave as the player expects.

I'll start with the game loop, since it is the most serious. `run()` is a bare `for (;;)`, and the only exit is an `if (state == -1) return;` inside `case 11` of a `switch (state)`. Once control is in that case, state is 11, so the check can never be true and the loop never ends. The loop should test the quit state itself. Making the condition `while (state != -1)` reads clearly and ends the thread at the top of the next pass after quit. The dead check inside case 11 then goes.

Quitting also interacts with `hideNotify()`. It calls `pauseGame()` whenever state is not 22. If the platform hides the canvas while the game is quitting, for example when the MIDlet is being torn down, state goes from -1 to the pause state and the loop keeps running. I'll skip the pause when state is -1 as well, and extend the comment to say why. `showNotify` and any resume path probably need a look too, to make sure nothing moves state off -1 after quit. I'll check that.

The cursor comment says cells start at y 16 with 18 pixels per cell, so row tops sit at 16, 34, 52 and so on. `moveCursor` case 1 clamps at 18, a value that is not on that lattice. Moving up from 34 lands on 16, then `<= 18` snaps it to 18, which is two pixels off and no longer lines up with any row. The lower bound should be 16, and the comment's "18 to 106" should read "16 to 106". The bottom and horizontal bounds in the other cases look consistent with the comment, but I'll confirm 106 is still right against the grid height.

The level layouts each have nine rows. The levels that start with three empty rows and then a filled row, and those with four empty rows, all seem to have exactly one surplus leading empty row. I'll drop one empty row at the top of each layout and leave the filled rows untouched, so every level keeps its shape and sits one row higher. Before doing so I need to check how the layouts are copied into `grid`: how many rows it has, and whether the copy loop goes by `grid.length` or by the layout length. A mismatch there would either silently truncate or throw. Probably the grid has eight rows, but I'll verify that and not assume it.

The command switch has case 6 calling `showSystemMenu()` and case 7 calling `pauseGame()`. From the reported behaviour these are crossed. I'll swap the two bodies rather than renumber the cases, because other code may use the constants 6 and 7. I'll check where those values are set, probably from key or command mapping, to confirm which one is meant to pause.

For tests, I'd pin down the following. After state is set to -1 the run loop returns within one pass. `hideNotify()` leaves state at -1 when quitting and still sets 22 from normal play. Repeated upward moves end with `cursorY` at 16, and the bottom stays at 106. Each loaded level places its first filled row where the grid expects it and has as many rows as the grid. Commands 6 and 7 pause and open the system menu respectively.